The logging calls in the Winky enablement checks are hard to read. Each call to LOGGER in isEnabled and isPhaseTwoEnabled is wrapped in two nested casts to GoogleLogger.Api before the rate limit, log-site injection and log call. The casts add noise, hide the message being logged, and make these checks look different from how the fluent logger is normally used. Other feature-enablement checks in the dialer have the same clutter. The log calls should read as plain fluent chains, with the same messages, log sites and once-per-minute rate limiting, and the enablement results should not change.

Right now every branch of WinkyEnabledFn.isEnabled and isPhaseTwoEnabled logs by taking LOGGER.atInfo(), casting it to GoogleLogger.Api, calling atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite with the class path, method name, line number and "WinkyEnabledFn.kt", casting that result to GoogleLogger.Api again, and finally calling log with a fixed message. The control flow around these calls has no problems. isEnabled returns false below SDK 37, returns false when pixelDeviceCheckFailFlag is set, returns true on the full-functionality flag or the phase-one flag, and otherwise returns false. isPhaseTwoEnabled first requires isEnabled, then checks the full-functionality flag and then phaseTwoFlag. The only trouble is the casts, which make each line much longer than the call it performs.

The casts are probably redundant. The fluent logger API is built so that atInfo, atMostEvery and withInjectedLogSite each return the API type, which means log can be called on the chain directly. If I drop the casts, nothing the logger receives changes: same level, same rate limit, same injected log site, same message string. The method names and line numbers passed to withInjectedLogSite stay as they are, so log output still maps to the same sites. Before removing the casts I need to confirm that these methods really are declared to return the API type and not a wider type. If one returns a wider type, the chain would stop compiling, and that is the one real risk here.

I could keep one cast and drop the other, or pull the chain into a local helper that logs at info with a one-minute rate limit. A helper would throw away the per-site injected location strings, or force me to pass them in anyway, and it would make these checks look unlike how the logger is normally used. Removing the casts and leaving every call inline is the smallest change that reads cleanly. It also keeps each log site separate, so the rate limiting still applies per call site.

The same pattern shows up in the other enablement checks: DobbyProxyEnabledFn, SiestaEnabledChecker, SatelliteSosEnabled, NewSearchEnabledFn, CallAnnouncerEnabledChecker, DarpaEnabledFn and SharpieEnabledCheck. They vary a little. One has a single cast, one has three, and some take format arguments such as the search flag value or the language tag. I'll apply the same cleanup to all of them so the codebase stays consistent. Where log takes an argument, the argument has to stay exactly the same. Once no cast remains in a file, its GoogleLogger import may become unused and should be checked.

As for edge cases, nothing in the branch logic moves. The early returns, the flag reads through a(), and the order of the checks all stay as they are. The multi-line chains in SharpieEnabledCheck need care so the parentheses still balance after the casts come out. In NewSearchEnabledFn, the log call has to stay before bool.getClass() and the return.

A test should pin the return values of isEnabled and isPhaseTwoEnabled for each flag combination: SDK below 37, the Pixel check failing, full functionality on, phase one only, phase two with and without phase one enabled, and all flags off. If the test setup can capture log output, it should also assert the expected message for each path. That shows the cleanup changed only how the code looks, not what it does.